In MultiCinemaJobsTest, the helper that opens the Locate tab on a screen with cinema tabs takes the screen fragment as a parameter, and it switches tabs by reaching into the FragmentTabHost and then idling. Every caller just passes top(). The helper should work on the screen on top by itself and switch tabs the same way the rest of the suite does, so these tests stay short and consistent.

Right now the locate-list helper takes a Fragment. It casts the view under android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2), calls idle(), and then reads the Locate view from the screen's child fragment manager at R.id.realtabcontent. Both calls in the distance-sorting test pass top(), so the parameter tells it nothing. The manual tab switch also repeats what the shared hubTab helper probably already does: select a tab on the screen on top and settle afterwards. I want to check that hubTab idles or waits in the same way, because the lookup of the Locate view at R.id.realtabcontent comes straight after it and expects the Locate fragment to be attached already.

So I'll drop the parameter and call hubTab(2). I'll take the child fragment manager from top(), and rename the doc comment to say "the screen on top". The rest stays the same: wait until the cinema list shows both cinemas, tap maplist, return the list texts. Each caller becomes locateList(). The test already checks ordering and the "(10,5 km)" distance for both ScegliCinemaFragment and CinemaFragment, and it should keep passing without changes. It is the real check that the refactor still lands on the right tab, for a screen pushed with either flag.